After a GarnoLixApi instance is destroyed, requesting an instance again with the same Context and API key returns the old, destroyed object instead of a working one. It also stays held forever. Destroying should release it so the next request builds a fresh instance.

Today the factory keeps a two-level cache: `contextMap` maps a Context to an `apiKeyMap`, and a new GarnoLixApi is built only when that map does not yet contain the key. The teardown method runs its cleanup inside a try/catch that reports failures through `d.a().a(e)`, but it never touches the cache. So the dead instance keeps being handed out for that Context and key, and the Context stays referenced. I'll remove the instance from the cache at the end of teardown, after the try/catch, so cleanup happens even if teardown throws.

I'll scan all of `contextMap.values()` and call `values().remove(this)` on each inner map rather than look up by the stored context. That avoids relying on which context field the instance keeps. I'll use an explicit Iterator so I can drop a Context's map once it becomes empty without a concurrent-modification error. Whether this needs synchronization against concurrent factory calls still needs a look. The factory comment should say the same instance is returned only until it is destroyed. A test should check three things: destroy then re-request gives a new instance; other keys under the same Context survive; and the Context entry disappears when its last key goes.